Several calorie tracker actions do nothing useful: bumping the use count up or down, clearing the macros and daily goals, restoring defaults, reading the AI barcode hint flag and saving an AI image's logging time. Each should actually perform its named operation, so stored state matches what users do.

Right now these use cases call unrelated repository methods. The increment and decrement use cases call observeStats and observeDiary, the macros clear calls observeGoals, and restore-defaults calls observeTargets and loadWeightHistory. The barcode hint check compares fetchSummary to false, and saving an image request passes its URL and time to getFoodById. The root cause is that the repository has no operations for these jobs. I am adding them to CalorieTrackerRepository and implementing each as a one-line delegate to calorieTrackerDataStore, which is probably CalorieTrackerPreferences, where I add the edit actions. The exception is updateAiImageLoggingTime, which writes through the DAO's insertSyncLog. I am leaving the oddly named updateWeightGoal as it is. I still need to confirm that getAiBarcodeHintShouldShow exists in the data store.

Restore-defaults calls clearMacrosGoal and then clearDailyGoal, so if the first call throws, the second is skipped. The hint rule stays "only an explicit false hides it", so null still shows the hint. The KDoc in these use cases still names the old methods and needs updating. Tests should check that each use case calls the right repository method once, that the image URL and time are passed in order, and that the hint is shown for null and true but hidden for false.